The "no more about symptoms" list item has a TextView with the id textView, but its data binding class does not expose it. Only the symptom text and the root are reachable, so code that holds the binding cannot get that view. The binding should give direct access to it, in line with other layouts whose id'd views are being exposed the same way.

Right now ListItemNoMoreAboutSymptomsBindingImpl calls mapBindings with a slot count of 2 and a null id table. The layout is resolved purely through binding tags: slot 0 is the ConstraintLayout root and slot 1 is symptomText. With a null id table, a view that has only an android:id and no binding expression gets no slot, so the plain TextView never reaches the superclass. To fix that, I register R.id.textView at slot 2 in a static SparseIntArray, sViewsWithIds. I raise the count passed to mapBindings to 3 and pass bindings[2] to the superclass constructor as an extra TextView. The tag-clearing and setRootTag calls stay as they are, because the new view is found by id, not by tag.

The superclass ListItemNoMoreAboutSymptomsBinding probably needs a matching constructor parameter and field, and that still needs a look. I am applying the same treatment to the other bindings, such as ErrorLayout, DayItem and OurLeadershipCell, and their superclasses need matching changes too. The comment on the public constructor describes only the old two tag-based slots, so it should be updated. A test should inflate the layout and check that the new field is a non-null TextView with id textView, and that symptomText still binds.